The JSON-to-flatbuffer parsers, including the one for StoryCardOverlayModel, call JsonParser through single-letter methods that mean different things in different files: here a() reads the current token and b() advances, while other parsers use h() and c() for the same steps. Nobody can review or fix these parsers without cross-referencing each letter. I want every parser to use the parser's descriptive method names for reading the current token, advancing, reading the field name, reading text and skipping a value. Parsing behaviour and the tables written must not change.

Today the StoryCardOverlayModel parser checks whether the current token is START_OBJECT and, if not, skips the value so no table is written. Otherwise it loops until END_OBJECT, reads each field name, advances onto the value, and leaves the slot unset when the value is VALUE_NULL. The rest is a switch on the name's hashCode. String slots 0 to 14 are written at once through flatBufferBuilder.b. The enum slots 15 to 21 go through the matching fromString and flatBufferBuilder.a. Unknown fields have their value skipped. All of that is sound. The trouble is that every JsonParser call is a bare letter: a(), b(), f(), m(), r().

Those letters are not stable across the codebase. In this file a() is the current token, b() is next token, f() skips children, m() is the current name and r() is the text. In ReceiptDataParsers and the Montage parsers the same roles are h(), c(), g(), j() and p(), and getValueAsBoolean and getValueAsInt appear there as I() and F(). A reader who learns one file is misled in the next. I therefore want to rewrite the call sites to the descriptive names: getCurrentToken, nextToken, skipChildren, getCurrentName and getText. Whether the JsonParser type in use really exposes those names still needs a look before the rename. If it does not, nothing compiles.

A comment table mapping letters to meanings would not help, because the mapping changes per file. A local wrapper helper would hide the same calls behind yet another name. Renaming at the call sites is a one-to-one substitution that keeps control flow identical, and the other parsers get the same treatment in parallel.

The main risk is mapping a letter wrongly or renaming a call that is not on the parser. In this file, a() is getCurrentToken when called on jsonParser. On flatBufferBuilder, a() is the enum writer and must stay as it is. flatBufferBuilder.b and the enum fromString calls are not touched either. The skip in the default branch and the skip for non-object input both become skipChildren. Both must still run on the value token, so the nextToken that moves from the field name to its value stays where it is. The nested-object case (96891546) and whatever follows it hand jsonParser to other parsers. I need to check that those cases, and the table-building code after the loop, hold no remaining letter calls on the parser.

Beyond this file, every parser that shares the JsonParser type has to move to the same names together. Otherwise a half-renamed tree mixes two vocabularies. ReceiptDataParsers$ActionParser and the Montage parsers are part of that set, and probably many more generated parsers are too. Each needs its own letter mapping, checked rather than assumed from this file.

A test should pin behaviour rather than names. It should parse a sample overlay object and compare the resulting table's strings and enum values with expectations. Non-object input should return offset 0. A null field should read back as null, or as the unset enum value. An unknown field holding a nested object or array should not derail the loop. Unrecognised enum text should produce whatever fromString gives. Running the same fixtures through the renamed Receipt and Montage parsers would catch a wrong letter mapping there too.